The 3x "more" menu adapter calls Glide and the JSON helper through short, unclear names such as `u`, `j`, `w0` and `l.d(l.i(...))`. Nobody can tell from the code what they do, and the adapter is harder to maintain because of it. The adapter should use the readable names of the Glide and utility-library APIs, keeping image loading, the error placeholder and the item copy working exactly as they do now.

In `MoreFragment3xAdapter`, image binding chains `GlideHolder.with(context)?.u(bean.imgurl)?.j(R.drawable.torvetor_3x_default)?.w0(it)`. From context this is load, error placeholder, then into the view. When the adapter builds the extra "plus" item, it deep-copies `item` by serialising and deserialising it with `l.d(l.i(item), HomeConfigDetailBean::class.java)`. After that it changes `itemType` and `editStatus` on the copy, so those changes leave the original item alone. The other files in this cleanup read the same way: that helper family maps to blankj's `GsonUtils.toJson`/`fromJson`, and Gson's own `e_2().i`/`.r` map to `fromJson`/`toJson`. I'll follow that mapping so the whole codebase matches.

I'm keeping the JSON round trip and not switching to a Kotlin `copy()` or a hand-written clone. `HomeConfigDetailBean` may not be a data class, and the round trip is the behaviour the comment describes. It also gives a fully independent copy. The null-safe `?.` chain on `GlideHolder.with` stays as it is, since `with` can return null. For each renamed call, I need to confirm that `GlideHolder` returns a request type exposing `load`/`error`/`into`. I also need to confirm that the `d.d.a.a.l` import can go. A test should check that the plus item is a separate object with `ITEM_ADD` and `EDIT_PLUS`, that the source item keeps `CANNOT_EDIT`, and that a failed image URL falls back to `torvetor_3x_default`.